Tests in the suite are flaky because background work leaks between them. AsyncTasks that are still running, for example the spinners writing a week's prices to the cache, can overwrite data a test has just set. Tests need a reliable way to wait until that queued work has finished and delivered its results before they go on.

Screens already has settle, which idles the main looper until a condition holds. Some work has no visible condition to wait on. In the cache test, the spinners' requests may still be writing the week into the database when the test updates a row, so the update can be overwritten. AsyncTasks run on a real background thread under Robolectric, and their onPostExecute is posted to the main looper. That delivery can then queue further tasks.

I'll add a helper that puts a latch onto AsyncTask.SERIAL_EXECUTOR and awaits it. Because the executor is serial, everything queued before the latch has run by the time it counts down. The helper then idles the main looper so results are delivered. It repeats this for a fixed number of rounds to catch follow-up tasks. The await has a timeout so a stuck task cannot hang the suite. The cache test should call this before its update and still see the cached value it wrote on the second open.